The ArCore analytics enums, ExposureMode among them, are still written against our own helper names for the protobuf-lite runtime: a numbered-enum interface, a value-map type, and a utility that supplies the number reported for UNRECOGNIZED. The rest of the code expects the standard lite runtime names. The enums should expose the standard enum interface and value-map type, and UNRECOGNIZED should take its number from the standard internal helper. Callers can then treat these enums like any other lite-generated enum, and the private vocabulary can be retired.

ExposureMode implements NumberedEnum. It keeps a single static internalValueMap of type EnumValueMap, built from ExposureModeValueMap when the class initializes, and internalGetValueMap returns that same instance. getNumber returns the stored value for every constant except UNRECOGNIZED, which gets ProtoUtil.getUnrecognizedNumber(). The constants and their numbers are fine. Only the type and helper names are out of step with the standard lite runtime, which uses EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber().

I could put adapters between the two sets of names, but that leaves two parallel vocabularies in place. I'd rather change the declarations directly: the implemented interface, the field and return type of the value map, and the getNumber call. EnumVerifier keeps its name. The enums are mechanical copies of each other, so ConfigureStatus, DepthManagerStatus, DetectedPlaneType, DepthMode, CreateDatabaseStatus and the rest get the same edit. ExposureModeValueMap, and probably each sibling value-map class, has to implement EnumLiteMap, or the field assignment will not compile. The Javadoc still says EnumValueMap, and the getNumber comment still mentions ProtoUtil, so they may need updating later.

Tests should confirm that internalGetValueMap returns the same EnumLiteMap instance on every call and resolves numbers to the right constants. They should check that EXPOSURE_MODE_AUTO still reports 2, and that UNRECOGNIZED reports exactly what Internal.unrecognizedEnumNumber() returns.